The screen that shows users which settings switch to turn on for the app has an unclear name, DalneViaActivity, in a matching package. Every permission flow and test refers to it. Give it a name that says what it does, so the permission-request code reads plainly.

In this listener, after the user accepts the dialog, the code starts the usage-access settings with request code 112. It then calls DalneViaActivity.showGuide with the same settings action to put the guide over the settings. The name says nothing about its purpose, and every permission listener repeats it: the usage-access, overlay, write-settings, notification-listener and splash listeners. I am renaming the class to PermissionGuideActivity in a permissionGuide package. The showGuide signature and behaviour stay the same, so each call site only needs a new import and a new class name. I am not adding a wrapper or alias for the old name. Keeping both names would leave the old one in use.

Ordering is unchanged. There is no try/catch around the launch, so if the settings screen is missing, the exception still reaches the caller and the guide does not open. The manifest entry and the layout reference probably also need updating. The gate test should check that the started guide intent targets PermissionGuideActivity, that the settings intent carries the usage-access action, and that tapping the OK view finishes the guide.